The OTA presenter is out of step with the renamed members on its activity and view binding. The upgrade-state flag on OtaActivity is now `downloading`, and the progress button in its layout is now `progressButtonView`. The presenter still uses the old names, so it no longer compiles. It needs to follow the new names so firmware download progress, reset and completion keep working.

OtaPresenter casts its view to OtaActivity and changes its state directly. onDialReset and onLevelChanged clear the activity's `isUpgrading` flag. onDialReset and onAlphaChanged drive `binding.progressButton`: they enable it, set its text to the reinstall string or to a bare "%" (the format string is empty), and update its progress. The activity field is now `downloading`, and the layout id now generates `progressButtonView`. Other screens are being renamed the same way; the blood sugar callback, for example, now uses `tvStartTest`. Every reference here therefore points to something that no longer exists.

The fix is a straight rename with no change in behaviour. I considered keeping an `isUpgrading` alias on the activity, but that would leave two names for the same state, so I am updating the call sites instead. Any other users of the old names still need a search and review. A test should confirm that a reset clears `downloading` and re-enables the button with the reinstall label, and that progress updates reach `progressButtonView`.